The app's native ad handler should always be in place for the guide's native-ad slot ("NavSmall_Guide") once consent is done, not only when it happens to have been registered. The test of the no-fill case, where the placeholder stays, must keep passing and stay independent of other tests.

Going by the test's comment, the app's native handler is now registered when the app starts, and `NativeAdManager` takes that handler when it is first made. The manager is a process-wide singleton held in the static `NativeAdManager.instance`. Under Robolectric each test gets a fresh application, so a manager left over from an earlier test would hold an earlier app's handler. That would make the "NavSmall_Guide" no-fill test depend on test order. The test's comment also needs rewording, since the handler is no longer optional.

I clear `NativeAdManager.instance` in the test itself, right after `AdConfig2.INSTANCE.initialized` is set to true, so the manager built for the requests takes this test's handler. I also clear it in `@After` next to resetting `initialized`, so no other test inherits it. Setting the static field directly is probably simpler than adding a reset method just for tests. The test should still show that the load fails at once, that the placeholder child stays, and that a second request for the same unit waits on the one in flight.